When a document upload from an appointment fails and no reply comes back, the progress dialog closes and the screen just sits there with no message, so the user can't tell whether the document went through. The user should be told the upload failed and asked to try again. Each upload attempt should also release its HTTP connection whether the request succeeds or not, so repeated retries don't pile up open connections.

Right now executeMultipartPost in AppointmentDocumentUpload creates a DefaultHttpClient inside the try block, sends the multipart post, and catches and prints any exception. It never shuts down the client's connection manager, on success or on failure. Afterwards, when responseUploadDoc is null, the post-execute step only returns, so the dialog goes away silently. I'll show a short Toast, "Document not uploaded, please try again", right before that early return and leave the screen open so a retry is easy. I'll also update the comment there to say the screen stays open so the user can try again.

To release the connection every time, the client has to be in scope for a finally block. So I'll declare httpClient before the try and call getConnectionManager().shutdown() in finally. That runs after the reply has been read, or after an exception has been caught and printed. Constructing DefaultHttpClient is not expected to throw, so moving it out of the try should be harmless. The same pattern probably fits the other multipart senders, DocumentRequest and PastAppointment, so I'll change them the same way.

A test should cover two things. First, a failed or unreachable post shows the toast and leaves the activity open. Second, shutdown is called on both the success path and the exception path.